The new cloud space screens, which include the file list, file detail and search, each need a row icon for a file and need to know whether the server can preview it. Today each screen would decide this on its own. The screens should share one rule so they always agree.

FileTypeUtils already sorts files by extension with helpers such as isImage, getExtension and the video check. It has nothing that turns a file name into an icon, and nothing that says whether the server can render a preview. The new space screens, such as FileDetailActivity's fragment and the search list, would otherwise each choose between space_ic_picture and space_file_doc and keep their own list of previewable types. I'd rather keep that logic beside the other extension checks so the screens stay consistent.

getIconRes takes a full name and passes it through getExtension. An image gets the picture drawable and everything else gets the document icon. isPreviewable takes an extension, so callers must already have one. It accepts images, plus pdf, the doc, xls and ppt formats with their x variants, and txt. It lowercases the extension and treats null as not previewable. One thing still needs a look: whether isImage itself handles null and uppercase. A test should cover uppercase "PDF", a null extension, an image, and an unlisted type such as "zip".